The span-formatting helper lives in a package called `k`, and the name says nothing about what it holds. Anyone reading code that builds styled or linked text, such as the agreement text with its service and privacy links, can't tell where the helper lives or what it is for. It should sit in a package named for span utilities, and every caller should keep producing the same text.

In this file, `PolicyText` builds the agreement sentence in a `SpannableStringBuilder`. It adds the 《服务协议》 and 《隐私协议》 links by calling `k.SpanFormatter.format` with a `LinkSpan` carrying the URL, the color and the title, then wraps the result in a `SpannedString`. The package name `k` is the only problem. I'm moving `SpanFormatter` into `spans`, where span types such as `SpaceSpan` also belong. Adding a forwarding alias in `k` would leave two names for one helper, so a clean move is better.

In this file I only change the two fully qualified calls. The arguments and the order of appends stay the same. Other callers also need updating: the Kotlin and Java imports of `k.SpanFormatter`, and `PrivacyDialog`'s qualified calls, including `s0.SpaceSpan`. I still need to search for any remaining `k.` references. A check should confirm that the built text and the position of each span are unchanged.